The analytics test for a session on a non-Setka homeserver proves little. It signs in through the UI, waits for the first sync, and then checks that no analytics request was made. At that point analytics probably would not have been sent anyway, so the test passes even if the server check breaks. It should record events, force them out, and only then confirm that nothing reached that server.

Today `a session on another server sends nothing` passes the splash and signs alice in on "other.example". It waits for "Chats" and for a `/sync` request, then asserts that no request contains `/analytics/`. Nothing in those steps tracks an event or flushes one. The assertion probably runs before analytics would ever leave the device, so it cannot tell a working server check from a missing one. Waiting longer in the UI would make the test slow and timing-dependent without really closing the gap.

Instead I drive the service directly. I sign alice in with `OtherDevice` to get a client. I build a `DefaultSetkaAnalyticsService` from that client and the app's real `buildMeta` from `SetkaApplication.appGraph`, with a `CoroutineScope(Dispatchers.Unconfined)` so tracked events are taken at once. Then I call `trackSession`, track "channel.discovery_viewed", and run `flush` to completion with `runBlocking`. After that, the absence of `/analytics/` requests means something: on a Setka server the same flush would send them. I still need to confirm the constructor takes these arguments in this order. This also needs the imports for `OtherDevice`, `SetkaApplication` and the coroutine types.